Facebook login on the login screen never finishes. After the device and version details are filled into the login model, the request is never sent to the server. Instead, the loading spinner depends on a connection-state check, so the user can be left waiting with no result. The helper classes around the login screen (the message handler, the cancel listener and the Facebook profile callback) also cannot reach the screen methods they need, so they do not build. Login should go through end to end, and the spinner should close when the request cannot be sent.

The part of LoginView that fills the FacebookLoginModel with the software version and its length is probably sendDeviceInfo. After filling the model it only asks the service store for getConnectionState() and dismisses loading dialog 3 when that is nonzero. Nothing in that path hands the filled model to the socket, so the login never moves on. I want that step to call sendLoginRequest() on the service store and close the spinner only when the result is nonzero, meaning the request could not be sent. On success the spinner stays up until a later reply, probably the 24580 or 24581 cases in LoginHandler, which dismiss loading dialog 3 themselves.

The second problem is access. LoginHandler, LoginCancelListener and the new Facebook profile callback live in the same package but outside LoginView. They need sendLoginPacket, setButtonsVisible and startTableActivity, and all three are private. I'll drop them to package-private rather than add public wrappers, so the surface stays inside the activity package. LoginHandler currently calls setLoginButtonsVisible, onAutoLoginRequest and invokeLoginSuccess, which look like stale names. I'll point those calls at setButtonsVisible, startTableActivity and onLoginSuccess, keeping the order the handler comments describe. LoginHandler also calls showCutConnectDialog, so I'll lift the lazy DialogHelper setup and the cut_connect_msg display out of onCreate into that method. onCreate will call it when the isCutConnect extra is true.

Ordering matters in the profile callback. sendLoginPacket is what creates the model in the data store when none exists, so the Facebook id has to be set after that call, or getFacebookLoginModel() may return null. With no user, or no open session, the callback should send message 4 to reset the screen.

Other files need the same cleanup. The table activity has duplicate and unused imports to remove, and its seek bar listener field changes type. Those still need a build check. A test should pin down that filling the device info calls sendLoginRequest exactly once, and that the spinner is dismissed only on a nonzero result. It should also check that repeated cut-connect messages reuse one dialog helper.